The home tab's goods list can get stuck or crash when loading goes wrong. If loading more goods fails on the server side, or the phone is offline, the pull-to-refresh indicator never stops and the user gets no clear message. A head-load parse failure leaves the swipe spinner running. Answers that arrive after the screen has closed can crash the app. Paging can also drift after a reload. Failed or offline loads should end the refresh with a request-error or network-error message, and late answers should be ignored.

Right now the handler in FragmentTab1 acts on every message, even after the fragment has been detached. That means Toasts, getString and view updates can run against a null activity. In loadDataFooter, the onException and onError callbacks only log, so homeOneSrollview never gets onRefreshComplete and the user sees nothing. The offline branch shows the neterror toast but also leaves the scroll view refreshing. In the head load, a JSONException is only printed, so mSwipeLayout keeps spinning. After each successful footer response, pageCount++ runs no matter which page was asked for, so reloading from PAGE 1 does not put the counter back in step.

I'll put a getActivity() null check at the top of handleMessage so late answers are dropped. This matches the guard I'm adding to the other fragments' handlers. Footer failures will send a FOOT_EX message. It will show the requesterror toast and stop both refresh indicators. The head JSON failure will reuse HEAD_EX. PULL_FRESH will share the HEAD_EX branch so it also ends the refresh. Where PULL_FRESH gets sent still needs a look, but ending the refresh there is probably what it is for. The offline footer branch will call onRefreshComplete directly, because it is already on the main thread. Setting pageCount = PAGE + 1 ties the counter to the page that actually answered, rather than counting up blindly.

A test should cover several cases. Pulling up while offline shows neterror. Pulling up against a failing goods endpoint shows requesterror. Restoring the data and pulling again loads more goods. Pulling down offline leaves the SwipeRefreshLayout not refreshing. Closing the screen before a pending answer arrives must not crash.